The car listing presenter and other screens fill their list adapters through opaque calls like adapter.b(...) and adapter.a((List) null), with raw casts. Nobody can tell what these do. We want these call sites to read clearly and behave the same, so the list code is maintainable.

In the presenter, a refresh that returns commodities calls adapter.b(commodities) to swap in the new page. When a refresh comes back empty, it calls adapter.a((List) null) to clear the list, then updates the car adapter, shows count 5 and shows a toast. The single-letter names hide which operation is which, and the raw List cast is there only to pick between overloads. The adapter probably exposes descriptive equivalents, replaceData for swapping contents and setNewData for resetting. Calling those states the intent directly and makes the cast pointless. Once it is gone, the java.util.List import has no other use in this presenter.

Control flow stays exactly as it is. The append path keeps using getData().addAll, and the showCount values stay the same. The same renaming applies to the evaluate view and fragment and to the search activity, and any leftover Collection or List imports there need a check. A test should pin down two things: a refresh with results replaces the data, and an empty refresh leaves the adapter cleared.